Two notification settings are crossed. The remote-config flag for trade confirmations currently controls statement delivery, and the statement-delivery flag controls trade confirmations, so turning one off hides the wrong section. Separately, checking whether a language is supported can crash when no available-language list is configured. Both should behave correctly: each flag should drive its own feature, and the language check should simply answer no.

In AppConfigurationUtil, isNotificationsTradeConfirmationsAvailable reads AppConfigKey.notificationsStatementDeliveryAvailable, and isNotificationsStatementDeliveryAvailable reads AppConfigKey.notificationsTradeConfirmationsAvailable. That looks like a copy-paste swap. The fix is to point each getter at its own key. I keep the default of true, so behavior only changes when the two flags are configured differently. The other getters around them already match their keys. Callers of these methods still need a look in case any of them worked around the swap by calling the opposite method.

availableLanguagesContains passes availableLanguageStrings() straight into Arrays.asList. If that returns null, probably because the config is missing, this throws a NullPointerException. I store the array in a local and return false when it is null. Treating a missing list as "contains nothing" is the least surprising answer for a membership check. Tests should cover a null language array returning false, and each trade-confirmation and statement-delivery getter following its own key when only one of them is set to false.